The response models, ObdeRexResponse among them, mark their JSON keys with an annotation named c_2, imported from s8 or qe. These names say nothing about what the annotation does, so a reader can't tell that the key mapping is Gson's. The models should use Gson's own SerializedName annotation so the mapping is clear at a glance, and serialization should behave exactly as it does today.

ObdeRexResponse puts @c_2("...") on each field, for example totalRidesCount and recordDayStatistics, and on the fields of the nested RecordDay. The import is s8.c_2. Other entity files do the same, and some import qe.c_2 under the alias SerializedName. The name c_2 is unclear, and two packages supply it. I'll switch every import to com.google.gson.annotations.SerializedName and rename the annotation uses to match. I'm replacing the import outright instead of keeping the alias trick. An alias leaves the real dependency hidden, and files that use the bare name s8.c_2 would still be inconsistent. The string keys stay byte-for-byte identical, including unusual ones such as "Identifier" and "3ds2". Use-site targets like @field: stay as they are.

The risk is that c_2 might not be a plain alias of Gson's annotation. If the models are parsed by a Gson instance that honours SerializedName, nothing changes. That still needs a look, along with Gson being on the module's classpath. A test should deserialize a sample ObdeRexResponse JSON and check that every field is filled, including the nested RecordDay and recordDayDate. A second test should round-trip a request body.